The two-column Solvetia engagement layout is out of step with the rest of the engagement screen. The screen and the other layouts work with `SolvetiaEngagementUiAction` and the `AllowanceEnabled` / `AllowanceDisabled` access states. This layout still expects the older event type and an `Other` state, reads the allowance under an outdated property name, and uses outdated text and button APIs. As a result it probably cannot be wired into the screen. I want it brought in line so wide windows render the same register promo and register button as the single-column view, and report clicks the same way.

Today `SolvetiaEngagementContentDoubleColumn` takes an `onAction` of type `(SolvetiaEvent) -> Unit`, and its register button sends `SolvetiaEvent.Register`. It branches on `SolviRenAccessUiState` with two cases. On `AllowanceEnabled`, it formats `solvetia_engagement_promo_register` with `getFreeArticlesText(solviRenAccessUiState.allowance)`. On `SolviRenAccessUiState.Other`, it draws nothing. Its `LiskovText` call passes `textStyle`, `textColor` and `fontDescriptor`. The styling and the secondary button come from packages whose names are unclear to me. The screen around it already emits `SolvetiaEngagementUiAction`. The single-column layout already imports `AllowanceDisabled`. So this file is the one still speaking the old vocabulary, and it probably no longer fits the callers.

I'll switch the callback to `SolvetiaEngagementUiAction` and send `SolvetiaEngagementUiAction.Register` from the button. I'll replace the `Other` branch with `is AllowanceDisabled`. I'll read the limit from `solviRenAllowanceLimit`. For the text, I'll follow the pattern the sibling `SolvetiaEngagementContent` now uses: `typeScale = BodyTextRole.Default`, `color`, and `style = AppTypography.primarySerifOsf.textStyle`. The secondary button will come from `app.compose4`, the same package the single-column layout imports. Matching the sibling files, rather than keeping a local adapter over the old event type, keeps one action type flowing from every layout into the screen's handler.

The `when` over `SolviRenAccessUiState` should stay exhaustive with the two states. It needs a look whether the sealed hierarchy has any other member that would now be missed. The disabled branch must stay a no-op, so the register button follows the divider directly. I'll update the comments that mention `Other` and `SolvetiaEvent` so they name the new types. The `freeTrial` parameter and the width-capped, scrolling structure are untouched. Any other caller or preview that still builds the double-column layout with a `SolvetiaEvent` lambda needs the same update. I'll also check that `getFreeArticlesText` accepts the type of `solviRenAllowanceLimit`.

A test should cover three things. With `AllowanceEnabled`, the promo text appears and contains the formatted limit. With `AllowanceDisabled`, no promo text is drawn but the register button still is. Clicking the register button delivers exactly `SolvetiaEngagementUiAction.Register` to `onAction`.